The consumption bar still takes its track colour from the old FairThemeColors palette, while the rest of the consumption UI uses FairTheme.colors. Tests also have no way to tell whether a bar is showing a warning, or which fixed value an unlimited bar carries. Move the bar onto the current theme and make that state readable through accessibility.

Right now ConsumptionBar sets the bar's backgroundColor to FairThemeColors.palette.track. That is the only reason the file still imports FairThemeColors. The new data card and the other consumption pieces already read everything from FairTheme.colors. UnlimitedProgress is moving from palette.track to FairTheme.colors.border too, so I use border here as well. That keeps the spinning bar and the normal bar looking the same.

For accessibility I want one plain function that builds the description string from the bar's colour and an optional value. I compare the colour against FairTheme.colors.error, which is the same colour the small data card passes when lowDataWarning is set. The string is "consumption bar" or "consumption bar warning", and the value is appended only when it is non-null. Tests should pin all four combinations. The colour check is an exact equality, so any other red will not count as a warning. Call sites still need a look to wire this into the bar's semantics.